The PackBits decoder corrupts images whose bands do not sit back to back after the header. It reads every band straight after the one before and never uses the band offsets it parses from the header. When a band has odd length and is followed by a pad byte, or when the offsets point anywhere else, the next band starts at the wrong byte and the output is garbage. Every band should be read from the position its header offset gives. Offsets that point outside the data should fail with a clear error, and so should a header that ends early.

Today `readHeader` reads `bandCount` and then fifteen entries into `bandOffsets`, all through `StreamUtils.readInt32`. After that, `decodeBytes`, `decodeRows`, `decodeShorts` and `decodeInts` pass the same `input` stream to `fillBytes`, `fillShorts` or `fillInts` once per band, so each band starts wherever the previous one stopped. That only works when bands are packed with nothing between them. The format pads a band of odd length, so after such a band every later band starts one byte too early and decodes as noise. The offsets that would fix this are parsed and then ignored.

My plan is to read everything that follows the header into a byte array once per decode call. Then I hand each fill method a `ByteArrayInputStream` that starts at `bandOffsets[i] - 64`. The header holds sixteen 32-bit values, so it is 64 bytes and the offsets count from its start. I could instead skip forward on the live stream. But that needs careful tracking of the position, and it fails if offsets are not in increasing order. Buffering lets any band start anywhere, at the cost of holding the whole encoded frame in memory, which is probably fine for a single frame. The slice runs to the end of the buffer rather than to the next offset, because the fill methods stop once they have filled the expected number of pixels. `readAllBytes` needs Java 9 or later, which the build probably already targets.

For bounds, a start below zero or beyond `bands.length` throws an IOException that names the bad offset. A start exactly at the end is allowed and gives an empty stream. I also switch the header reads to the shared little-endian reader in the rle package, `StreamUtil.readInt`, which throws EOFException when fewer than four bytes remain. This gives a short header a clear failure. It also keeps this decoder in step with the RLE codec, which gets the same per-segment handling. The old `StreamUtils` class may then have no callers left, and that still needs a look.

Tests should encode at least two bands where the first has odd length plus a pad byte, and check that the second decodes correctly through each of the four entry points. Further tests should check that an offset below 64 or past the end of the data raises the "Invalid band offset" error, and that a header cut off early raises EOFException.